The coupon tab still opens article and video detail screens through the shared DetailScreenIntents helper. The other web tabs (buzz, news/topics) are moving off it too. Launching should instead rely on the detail screens' own intent factories, so there is one place that defines what those screens expect. The coupon tab must keep passing the same content id, service id, COUPON_TAB origin and video flag.

In CouponWebFragment, startArticleDetailActivity and startVideoDetailActivity both call DetailScreenIntents.article with the context, contentId, serviceId and StayingTimeLog.Origin.COUPON_TAB.value. The video path adds a trailing true. That helper sits between the fragments and the detail activities. I want each caller to go to ArticleDetailActivity.createIntent directly, the same way BuzzWebFragment and NewsFragment are moving. NewsFragment also switches its topics path to TopicsDetailActivity.createIntent. Once no caller depends on the helper, it can probably be removed. That should be confirmed across the project.

The article case maps cleanly onto the short createIntent overload with the same four arguments. The video case needs the longer overload. There I pass an empty string before the origin, true for the video flag, and null as the final argument. I need to check those are the values DetailScreenIntents supplied internally, so behaviour doesn't change. I'm using the same values BuzzWebFragment uses, which keeps the tabs consistent. A test should launch both paths from the coupon fragment and assert the resulting intent. It should target ArticleDetailActivity, carry the given contentId and serviceId and the COUPON_TAB origin, and set the video flag only on the video path.